Several feature test-support classes, including notifications, profile and tee-time, each keep their own copy of the same view-tree search helpers, and the tee-time one also keeps its own dialog helpers. The copies have drifted: the tee-time one matches a view's own exact text instead of its subtree. Tests should be able to rely on one shared set of these helpers, with each feature only able to vary how a match is judged.

NotificationsTestSupport defines find, which recursively looks under a parent for the first shown view with the given id whose subtree shows the text ("" for any), and showsText, which checks for a shown TextView containing the text. ProfileTestSupport has an identical pair. TeeTimeTestSupport's find differs: it requires the view itself to be a TextView whose text equals the given string. All three extend ShellTestSupport, so I am moving find and showsText there, plus a matches hook that holds the shown-and-text condition. Notifications and profile then just drop their copies along with the View, ViewGroup and TextView imports they no longer need. Profile still uses TextView in dialogMessage, so that import stays there. Tee-time overrides matches to keep its exact own-text rule rather than inheriting subtree matching, which its callers probably depend on.

The dialog helpers from tee-time also move up, generalised as dialogView, dialogText and okDialog, with a confirm alongside. Notifications keeps its own confirm that goes through confirmation(), which probably needs a look for overlap. Tests should confirm that notification and profile lookups still match on subtree text and that tee-time lookups still require an exact match.